The templates screen's ad code is hard to follow. The interstitial and rewarded ad setup rely on short, meaningless names for the ad request, its builder, the load error and the interstitial listener and its callbacks, so it is unclear which callback fires when an ad closes or fails. These should have descriptive names so maintainers can read the ad flow safely. What happens when an ad is closed or fails must not change.

Right now `loadGoogleInterstitial` builds requests with `new d_2.a_2().a()` and attaches a `b_2` listener whose callbacks are `c`, `B`, `C`, `D`, `g` and `s(int)`. Only `c` does anything: it requests the next ad, then starts `DrawingActivity`. The rewarded ad path builds the same request and passes a `c5.i_2` callback whose `b` receives a `j_2` error. Working out what any of these means requires reading the ad library types every time. The "Watch Ad" dialog listener shows this interstitial first when it is loaded, before falling back to the Facebook one, so this path matters.

I am naming these types at their definitions and not wrapping them in a local adapter. A wrapper would add another layer and leave the unclear names in place for every other caller. The request becomes `AdRequestSpec` with a `Builder` and `build()`, the error becomes `AdLoadError`, and the listener becomes `AdLoadListener`. Its close callback becomes `onAdClosed`, and the others become `onAdImpression`, `onAdOpened`, `onAdLeftApplication`, `showGmsFallback` and `loadBannerAd`. The last one now takes an `AdLoadError` where it took an `int` before, so the listener declaration has to change in step. I still need to confirm what the last two callbacks really do, because their names fit oddly with empty bodies here. `i_2` and `c5.i_2` keep their current names for now.

Every other user of `b_2`, `d_2` and `j_2` must move to the new names, or the build breaks. The behaviour has to stay the same: `onAdClosed` must still request a fresh ad before launching `DrawingActivity`, and the remaining callbacks stay empty. A test should check that closing the interstitial opens `DrawingActivity` and issues exactly one new load request, and that a load failure on either ad does nothing.